The forgot-password mobile number screen no longer lines up with the shared helpers that the other auth screens use, so it does not build. The back-arrow guard, the empty-number error event and the example-number hint each call those helpers in a form they no longer accept. The screen should compile again and behave as before. Back and Next should act only when the screen is resumed, the empty-field error should still show, and the placeholder hint should still appear.

Today this screen reads `navController.isResume` as if it were a property, in two places: the back icon's click and the Next button's click. It builds `MobileNumberUiState.OnError` with a `message` argument and calls `getExampleMobileNumber` with `hideViewMore = true`. The verify-OTP screen is moving from a free `isResume(navController)` call to `navController.isResume()`, so the guard is probably settling as an extension function on the controller. This screen needs the same call form. The other two call sites probably fail for the same reason: the error event now names its text field `error`, and the example-number helper has no `hideViewMore` parameter. Its flag now appears to be `rFC3966`.

I only want to fix the call sites here, not add compatibility shims back into the helpers, so every screen goes through one signature. The guard semantics stay as they are: pop or navigate only when resumed, otherwise ignore the tap. I still need to check what `rFC3966 = true` does to the hint's text, so the placeholder under an empty field still reads sensibly. Other screens that use these helpers may need the same edits. A test should check that the empty-input error shows, that the hint renders when the field is empty, and that Next navigates with the number and selected country.